In remainingCapacity, the local variable holding the "max person" toast text is named `hao`. The name says nothing about what it holds, so the method is harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

remainingCapacity computes `limitCount - resultAdapter.getItemCount()`. When that comes to zero, it formats the `R.string.max_person` string with limitCount and stores the result in a local called `hao`. It then either creates `maxCountToast` lazily with that text or calls setText on the existing toast, and shows it. The logic is fine. The only problem is that `hao` is an unclear name that gives a reader no hint it holds the limit message. I'm renaming it to `limitMessage`, which matches what the string is.

The variable is local, so the rename touches only its declaration and its two uses, in the makeText call and the setText call. Nothing outside the method can depend on it. I'm leaving the format call, the toast reuse and the zero check alone so the change stays a pure rename. A test isn't really needed. At most, a check that the toast still shows the formatted limit text once the count reaches limitCount would confirm nothing changed.